In DIYWarehouseActivity, the private helper named releaseAdManager does not release anything. It only asks the ad manager to load a banner. The name misleads anyone reading the setup sequence, and its ordering comment, into expecting teardown. It should be renamed to say what it actually does.

Right now releaseAdManager's whole body is a call to adManager.loadBanner(). It is invoked during setup, after setupAds and refreshLockState and before showCreateHint. The comment above that sequence says setupAds must run before releaseAdManager. Taken at face value, that wording implies some ad resource gets freed partway through startup. That would be odd, and it could tempt someone to move the call into onDestroy or to "fix" its order. The behaviour is correct; only the name is wrong.

I'll rename the method to loadBanner, matching the single call it wraps. I'll also update the ordering comment so it reads "setupAds must also run before loadBanner", which keeps the constraint but now makes sense. I'm keeping the wrapper rather than inlining adManager.loadBanner() at the call site so the ordered list of setup steps stays uniform. Nothing changes at runtime, so no new test is needed. The private method has no callers outside this class, so only the one call site changes.